When a "my demands" record arrives with an empty "advance" value instead of null, parsing the list crashes because empty text is not a number. Such a demand should parse normally and show no deposit, as a null advance already does, so the whole list still loads.

Right now parseMyPublish reads "advance" with getString. A JSON null comes back as the text "null", and only that text becomes a deposit of 0. Every other value goes straight to Double.parseDouble. An empty string therefore throws NumberFormatException, and the parse of the whole list fails. The backend probably sends "" for demands that have no advance, so this case should be treated as "no deposit", the same as null.

The smallest fix is to add an emptiness check next to the existing "null" check and set the deposit to 0 for both. I could wrap parseDouble in a try/catch instead, but that would also hide malformed numbers, which I don't want. The comment has to say that empty text also maps to 0. Whitespace-only text would still throw, and I'm leaving that alone. The test should take a real my_required record, set "advance" to "", parse it, and assert getDespoit() returns 0.